The network interface methods all have opaque names like reqApix, reqApiw, reqApig, reqApih and reqApin. Because of this, it is hard to tell at a call site which backend operation a screen is running. The cart screen places orders, checks coupons, reports item events, fetches the cart and fetches prices, and none of that can be read from the calls. I want the interface methods named for what they do, and every caller updated to match, so the code reads clearly. The endpoints, the payloads and the behaviour must all stay exactly the same.

The cart activity builds a JSON object for each backend operation, encrypts it, hex-encodes it and passes the string to an interface method. Those methods are named reqApix, reqApiw, reqApig, reqApih and reqApin. The names carry no meaning, so the only way to know what a call does is to read the surrounding code. Going by the code around each call, reqApix places an order, reqApiw checks a coupon code sent as paramf, reqApig is the fire-and-forget item event run on a worker thread, reqApih loads the cart, and reqApin fetches prices for an item.

I'm renaming the interface methods rather than wrapping them or adding comments at each call site. A wrapper would leave the meaningless names in place, and comments drift out of date. The names will be order, checkCoupon, reportItemEvent, fetchCart and fetchPrices. Each method keeps its @POST path and @FormUrlEncoded "data" field, so Retrofit sends the same requests. This is purely a rename. The encryption, the hex encoding, the enqueue callbacks and the worker-thread path for the event call all stay as they are.

The rename touches more than this file, because every caller of the old methods has to switch in the same step or the build breaks. I know of MainActivity, which uses the cart, price and item-event calls; OrderDetailsActivity, which uses the order, item-event and rating calls; LoginPostActivity, which uses registration; and HelpActivity. The rest of the interface gets meaningful names at the same time so the naming is consistent. Other callers probably exist that I still need to find with a project-wide search. The usages are Kotlin calling a Java interface, so the compiler will flag any name I miss.

There is no behaviour to test beyond confirming that the project compiles. Still, it is worth a check that each renamed method keeps its original path. A swapped annotation during the rename, for example giving fetchCart the serviceh/apic path that belongs to checkCoupon, would compile cleanly but call the wrong endpoint. Where practical, a test can pin each method to its expected path and field name.